Several screen tests each write a fake Android ID into the phone settings before they run, and they do not agree on where: some use Settings.Secure only, others Settings.System too. The update-prompt test in the main activity tests does this by hand. The app should get a phone-like Android ID once, the same way for every test, so no test has to set it up.

Right now updatePromptShowsTheNotesWhenTheServerOffersANewerVersion writes "0123456789abcdef" into Settings.Secure.ANDROID_ID, because the update request carries the ID. The comment in SettingsModelImplTest says DeviceUtils reads the ID through Settings.System, which Robolectric does not forward to Secure. So this Secure-only write probably never reached DeviceUtils at all. PhoneApplication.onCreate now puts the same ID into both Secure and System before super.onCreate, so every test that runs under it starts with the value in place.

I could leave this write here and add a System write next to it. I am not doing that, because it keeps the same setup copied across many tests and leaves room for them to drift apart again. So I am dropping the write and the Settings import. I still need to check that MainActivityTest runs under PhoneApplication, either through its own config or a shared one. If it does not, the request would go out without an ID. The test should still show that the prompt displays the server's notes when the server offers a version code one higher than the installed one.